Home feed blocks marked as the first ad slot are not shown as ads. Only the regular ad content type is treated as an ad, so a first-slot ad block falls through to the generic post layout and its native banner never appears. The home grid should render first-slot ad blocks exactly like regular ad blocks, so the top ad placement actually serves.

Today the adapter checks `contentType == CONTENT_ADS` in two places. `getItemViewType` uses it to return `UNIFIED_NATIVE_AD_VIEW_TYPE`, and `onCreateViewHolder` uses it to inflate the ad container, call `createPublishRequest(DidomiUtil.adRequestBundle)` and return `getUnifiedNativeBanner`. A block tagged `CONTENT_ADS_FIRST` matches neither check, so it falls through to the regular post branches. The fix is to accept `CONTENT_ADS_FIRST` alongside `CONTENT_ADS` in both checks. They have to change together, or the view type and the holder that gets created will disagree. I'd rather not add a separate view type, because the first ad uses the same native banner flow and request.

While in `onCreateViewHolder`, I also want a final else after the ad branch that inflates `item_post_img_right_recycleview` into `bindingImgRight`. That way an unmatched content type still has a binding before the shared holder code runs. I should check how the shared holder code below uses `bindingImgRight`, so this fallback doesn't clash with paths that already set it. A test should confirm that a `CONTENT_ADS_FIRST` item returns the native ad view type and gets the banner holder, and that regular `CONTENT_ADS` behaves as before.